The PushNotification plugin's private handler for the "setApplicationIconBadgeNumber" action is misspelled "setAppliactionIconBadgeNumber". It is hard to search for and looks wrong beside the action string. It should be spelled correctly, and the plugin should behave exactly as before for every action.

In execute, a ternary chain maps action strings to private handlers. The "setApplicationIconBadgeNumber" action is sent to a method named setAppliactionIconBadgeNumber. That method only calls callbackContext.success() and returns true. The action string that JavaScript callers use is already spelled correctly. Only the Java method name has the typo, so fixing it does not touch the plugin's public surface. I am renaming the method to setApplicationIconBadgeNumber so it matches its action string, as registerDevice and getPendingNotifications already match theirs.

The method is private, so the only reference that has to change is the dispatch in execute. Still, I should search the project for the misspelling in case a comment or some other code mentions it. Nothing else about behavior changes: success() stays, true stays, and unknown actions still fall through to false. A test should check three things. Calling execute with "setApplicationIconBadgeNumber" returns true and triggers the success callback. The other two actions still route to their handlers. An unknown action returns false.